Some items say in their description which classes may carry them, but the equip and use checks follow a different class list, so a hero the text names can be refused and an unnamed one let in. The text and the rule should agree.

Each item's allowed classes come from a per-item id list in Item. For a few entries that list does not match what the description promises. Item 321 sits with the rank-based entries rather than with 312's level-based one, and item 153 builds its answer from getIdsForClassC. I'm regrouping 321 and correcting the 153 list. While I'm in there I'm also fixing two descriptions: 65 names the wrong class, and 289 lacks its opening colour tag.

In RulesTest I want to pin the behaviour players actually see, so I'll go through Item.canEquipOn and Item.canUseOn with freshly created heroes, not compare id strings. I'm assuming createHero's first argument is the class. Item 153 should accept class 10 and refuse class 8, and item 321 should accept 20 and refuse 23. Each item gets one class that must pass and one that must fail, so a list that is simply too loose can't slip through.